On a first start in French, the onboarding sheet's welcome page can come out wrong. After the system's language becomes the app's and Android recreates the activity, the title, description and button may be blank, off screen, sized to nothing, or stacked out of order. No test today checks that this page actually renders in a usable way. The welcome page must show its title and its description, each with text and visible, above its button, so a new user can read it and go on.

The first-start tests in PhoneFirstStartTest check that onboarding is recorded in the profile preferences and that the sheet tagged "OnBoardingFragmentTag" closes. They never look at what the welcome page draws. A regression in the page's layout, or in how it comes back after a language-driven recreate, would pass them. The risky path is a French system locale: the activity is set up, then recreated in the new language. The onboarding sheet and its child fragments are rebuilt there, and views can end up empty or unlaid out.

I'm writing a test under the "fr" qualifier. It builds HomeActivityMobile from the launch intent, calls recreate, and idles the main looper. It then finds the OnboardingFragment by its tag and looks for the single OnboardingWelcomeFragment among its child fragments. I re-query that page through a small function rather than holding on to it, because the recreate may swap fragments. I wait with awaitMain(frames = true) until the page has a height and no layout pending. That settles measurement before anything reads geometry.

For R.id.onboarding_title, onboarding_description and onboarding_button, the test asserts that each has non-blank text, a true getGlobalVisibleRect, and a non-empty rect. Each one's bottom must be at or above the next one's top. That pins both visibility and order without tying the test to exact pixel sizes. If the test fails, the layout or the recreate handling still needs a look.